MainActivity's shared LiveData flag is called falseState, as if it always held false. NavActivity actually writes whether the requested permissions were granted into it, and MainFragment and ActionLambda react to it. The name misleads readers and should say what the flag means.

In MainActivity the static MutableLiveData is set to Boolean.FALSE in the static initializer, and the comment there calls it just a flag that starts out false. That initial value holds only until NavActivity assigns permissionGranted to it. MainFragment.observeActivityState observes it, and ActionLambda case 3 acts only when it reads TRUE. So the flag carries the permission result, and calling it falseState hides that. I rename it permissionsGranted and rewrite the comment to say it stays false until NavActivity sets it. Behaviour does not change: the same initial FALSE and the same writer.

Every reference has to follow the rename. That means NavActivity's assignment, MainFragment's observer setup and ActionLambda's check, plus the ActionLambda doc comment. While I'm in that comment, I'll fix its vague "calls j on capture1" to "removes capture1's observers", which is what the code does. MainFragment also holds an unused local copy of the field, which I can drop. A test should pin down two things: the flag reads FALSE before NavActivity runs, and it then reflects the granted or denied result.